In the image effect screen, the pixelate effect driven by the seek bar never fills its first layer, so that layer is missing when the effect is built. Separately, tapping YES on the "You will loose the current Process" dialog does nothing instead of leaving the screen. Both should work as expected.

In the seek bar handler, `layers` is allocated as a `PixelateLayer[4]`. Slots 1 to 3 are filled from builders using the current progress value, but slot 0 is never assigned and stays null. Whatever consumes the array probably either crashes on the null entry or drops the base layer. I want slot 0 to be a plain square layer at resolution 32.0f with no offset, alpha or size tied to the seek bar. It serves as the grid the other layers sit on, matching the resolution of layers 1 and 2. I could shrink the array to three layers instead, but an index-0 base layer is clearly what the layout intends.

The back-confirmation dialog's positive button has an empty `onClick`, so "Click Yes to go back" is a no-op. Calling `finish()` there closes the activity. The NO button's behaviour stays as it is.

A test should check that all four layers are non-null for any progress value, including 0, and that confirming YES finishes the activity.